The downloads screen, like the favorites screen and the categories and all-videos callbacks, uses bare numbers for view visibility and for the grid's orientation. Readers have to know that 8 means hidden, 0 means shown and 1 means vertical. These should read as named platform constants so the code is clear, with no change in behavior.

In DownloadsFragment the GridLayoutManager is built with a literal 1 for its orientation. The method that refreshes the list toggles emptyImage and recyclerView with setVisibility(8) and setVisibility(0). Those values map to GridLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so swapping in the constants changes no behavior. It only makes the intent readable and protects against a mistyped number. I am applying the same swap in FavoritesFragment, CategoriesCallback and AllVideoMoreCallback so the convention is consistent. The two callbacks need an android.view.View import. DownloadsFragment probably already imports View through its rootView handling, but I still need to check that it compiles.

I am leaving the branch condition on this.downloads.size() unchanged. This is a readability pass, so I do not mix logic into it. That comparison is odd and probably deserves its own look. A test should confirm the list still lays out vertically and that the empty image and the list still end up GONE or VISIBLE on exactly the same branches as before.